The same concepts go by different names from screen to screen, which makes the selection and receipt flows hard to follow and easy to get wrong. The application-wide list of screens to close later is reached under more than one name (`activities` in some places, `activityList` in others). List adapters fill themselves through a different setter on each screen, and the scan callback and search-bar collapse have names that don't say what they do. I'd like one consistent vocabulary across these screens so a reader can see they share the same list and the same adapter contract, with behaviour unchanged.

Right now the goods selection screen removes itself in `onDestroy` from `DaggerApplication.activities`. The customer and organisation screens add and remove themselves through `DaggerApplication.activityList`, and the pack-type screen removes itself through it. The receipt screens loop over `activities` to finish everything, and `finishActivities()` is what the selection flows call to close earlier screens. I still need to check in the application class whether `activities` and `activityList` are the same collection under two names or two separate collections. If they are separate, the customer screen registered in `activityList` may never be closed by the loops over `activities`. Pointing everything at one `openActivities` fixes the naming, but it could also change which screens get finished. That is the edge case I have to confirm before I rename.

The adapters have the same problem: `setGoodsItems`, `setItems`, `setCustomers` and `addCustomers` all do the same job on different screens. I want every adapter to use one `setData`/`addData` pair, so I'll move them onto a shared name rather than add more per-screen aliases. The goods adapter keeps `getGoodsItems`, so that reader stays as it is. `setSearchText` overrides a listener method, so renaming it to `onScanResult` means changing the interface and every implementer together. The same applies to `releaseFocus` becoming `collapse` on the search bar, and `getDataCount` becoming `getRealItemCount` on the paging adapter, which other callers probably use too.

A test should pin down three things. Finishing the flow from the goods screen still closes the customer screen that registered itself. `showEmptyView` still clears the adapter before the loaded items are set. Scanned text is applied to the search field only while the activity is resumed. On the organisation list, the end-of-list state should still appear only when a short page arrives and the adapter holds at least `total` rows.